Variable names in the file-copy helpers are misleading. In the single-file and folder copy functions, values that hold a DocumentFile are called `fileUri` or `folderUri`, so code like `fileUri.uri` and `folderUri.listFiles()` reads as if a Uri had a uri or could list files. The fragment that copies an HTML page's companion files has the same problem: a File is named `filesFolderPath` and a bare display name is named `filePath`. Anyone reading or changing these copy paths can be confused about what each value holds. The names should say what the values are, and behaviour must not change.

In `copyDocumentUri` and `copyDocumentFileUri`, the result of `DocumentFile.fromSingleUri` is stored in a local called `fileUri`, and the code then reads `fileUri.name` and `fileUri.uri`. In `copyFolderUri` and `copyFolderDocument`, the result of `DocumentFile.fromTreeUri` is stored in `folderUri`, and the code calls `listFiles()` and `.name` on it. Each of these functions also takes a real `Uri` parameter named `uri` or `folder`. So one function holds a Uri and a "something-Uri" side by side, and `fileUri.uri` suggests the wrong type is in play. Nothing is broken, but the names invite mistakes, such as passing the wrong one to `openInputStream`.

I rename the single-file locals to `document` and the tree locals to `folderDocument`. I leave the Uri parameters alone, so `uri` keeps meaning Uri and the DocumentFile names say what they are. I also considered renaming the parameters to `documentUri` and similar. That would touch public signatures like `copyDocumentUri(context, uri, toFolder)`, which callers elsewhere may pass by name. Local renames carry no such risk. In `copyFolderDocument` the DocumentFile is nullable, so `folderDocument?.name` and `folderDocument?.listFiles()` keep their safe calls exactly as before.

The fragment that copies companion files gets the same treatment. `filesFolderPath` is a File, not a path string, so it becomes `filesFolder`. It is never reassigned, so it becomes `val` instead of `var`. `filePath` holds `file.name`, a display name, so it becomes `fileName`. The folder is still built the same way: `htmlFilePath.substringBeforeLast(".")` plus `_files`, then created with `mkdir` when it does not exist. The per-entry try and the `continue` on a null name stay as they are.

Nothing here should change behaviour, so the edge cases to protect are the existing ones. A null, empty, "." or ".." name still falls back to "Unnamed file" in `copyDocumentUri` and to "Unnamed Folder" for folders, but makes `copyDocumentFileUri` return null. A name with nothing after its last dot still gets ".mht" appended. In `copyDocumentFileUri` the input stream is still opened outside the try, so an exception from opening it still reaches the caller. Every occurrence has to be renamed, including the one in the `log` call. A missed one would fail to compile rather than fail quietly, which makes a stray reference easy to catch.

Tests should pin down that behaviour. Copying a single document whose name has no extension should produce a file ending in ".mht" inside the target folder. Copying a tree should recreate nested subfolders and skip child files that have no usable name. The fragment flow should still create the `_files` folder next to the HTML file and write each named entry into it. These checks already describe current behaviour, so if they pass before and after the renames, the renames changed nothing.